In the pledge list edit screen, the local variable that holds the JSON string read from preferences under "json_name" is called `jsonVoucher` in three places. That includes the draft check, the cache check inside the restore callback, and the first-snapshot check. The data is a serialized loan detail or a draft, not a voucher, so the name misleads readers. It should get a neutral name that says what it holds, with no change in behaviour.

Today the activity reads the "json_name" string from `draftPrefs` to decide whether to show the restore popup. Inside `onKeepCache` it reads the same key from `cachePrefs` to decide whether to reload the snapshot. Later it reads it from `cachePrefs` again to decide whether to take the first snapshot of `loanDetail` as Gson JSON. Each time the local is named `jsonVoucher`. Nothing here deals with a voucher, so the name probably comes from copied code. It makes the three checks look related to some voucher feature when they are really about saved drafts and cached loan details.

I'm renaming the local to `savedJson` at all three spots and leaving the key, the prefs objects and the conditions exactly as they are. The variable inside `onKeepCache` shadows the outer one. In the anonymous class that is legal, since its method body starts a new scope. Keeping the same new name in both places keeps the pattern consistent. I could go further and pull the repeated load-and-check into a helper, but each site reads from a different prefs instance and then does different things. A helper would add indirection for little gain in a change meant only to fix naming.

Since this is a pure rename of locals, no other file needs to change. Behaviour stays identical. A test, if one is wanted, would only confirm that the restore popup still appears when a draft exists. It should also check that the first cache snapshot is written only when the cache is empty and `loanDetail` is non-null.